ThreadedView has problems with drawing and shutdown. When the surface is destroyed, surfaceDestroyed can return while the drawing thread is still mid-frame, so the surface can still be locked or posted after Android says it must no longer be touched. Stopping the loops also does not reliably take effect, because the running flag is read from another thread. The background drawable is also placed using the view's position in its parent rather than its own coordinates, so it is offset whenever the view is not at the parent's origin. Drawing should stop cleanly before the surface goes away, and the background should fill the view exactly.

Right now surfaceCreated builds a two-thread ThreadPoolExecutor and submits a Drawer and a Worker, both RunningThread loops. surfaceDestroyed calls setRunning(false) on each and then mThread.shutdown(). shutdown does not wait, so the callback returns while the Drawer may still be inside a frame with the holder locked. The contract is that the surface is invalid once surfaceDestroyed returns. On top of that, mRunning is a plain boolean written on the UI thread and read in a loop on a worker thread. Without volatile, the loop may never see the change, and the thread could spin forever.

I'll keep the Future that submit returns for the Drawer and call get() on it after shutdown. That blocks until the draw loop has actually exited. I prefer this to awaitTermination on the whole executor because only the Drawer touches the surface. Waiting on the Worker would stall the UI thread for work that doesn't matter here. If get() is interrupted, I restore the interrupt flag rather than swallow it. An ExecutionException only means the draw loop threw, and the loop is over either way, so I ignore it. Marking mRunning volatile fixes visibility for both loops. I should still check that the Drawer's loop tests the flag often enough and doesn't block without a timeout. If it does, the UI thread could hang.

For the background, setBounds with getLeft/getTop/getRight/getBottom uses parent coordinates. The canvas we draw into is local, so the bounds should be 0, 0, right - left, bottom - top. A test should confirm that surfaceDestroyed doesn't return until the Drawer's run has finished. It should also check that a view laid out at a non-zero offset gets background bounds starting at the origin.